In RegisterPresenter, the private method requestUserInfo takes the phone number under the vague name "keyword", and its doc comment follows suit, even though the value is always a phone number that gets saved with the user. Rename it so the intent is clear to readers.

Right now requestUserInfo fetches the user info through ApiManager, and on success passes the user and its string argument to UserSession.saveLoginUserWithPhone before calling view?.onRegistered(). The doc comment already says the parameter is the phone number (手机号), but it is called "keyword". That name probably comes from a search-style helper, and it hides what the value actually means.

I'll rename the parameter to "phone" in the signature, in the @param tag and at its one use inside onSuccess. The method is private and callers pass the argument by position, so nothing outside the method needs to change. Still, I should check that no caller in the file uses a named argument "keyword=". Behaviour stays the same, so no new test is needed. Existing registration tests should still show that the phone number is saved with the user.